The IPO calendar component reads the server reply through single-letter JSON accessors like e, c and d, so nobody can tell at a glance which ones fetch arrays, key names or strings. The same parsing appears in the new-stock popup and the calendar list views. I want all of them to read through clearly named JSON accessors, with unchanged results, so the parsing can be reviewed and maintained.

Today IpoCalendarComponent takes the first object of the "data" array, looks up the list stored under that object's first key, returns null when the list is missing or empty, and builds an IpoStockInfo for each row from prod_name, prod_code, issue_price (through StringUtils.formatDecimal to two decimals), allot_max and secu_market (through StringUtils.parseMarket). The logic is fine; the trouble is that e, c and d are unclear names. From how they are used, e fetches an array by key, c returns the object's key names, and d reads a string field. I plan to call optJSONArray, names and optString in their place. I am not adding a helper or changing the control flow, because the goal is readability with identical output, and the loop already uses getObject and length.

The first-key lookup depends on key order in names(), which is unchanged. If "data" is absent, optJSONArray probably returns null and getObject(0) then throws, which the surrounding try presumably handles. That path still needs a look. Missing row fields probably come back as empty strings from optString. The same rename is needed in NewStockNoticePopup and in the Today, Future and Complete calendar list views. A test should feed in a sample body and check every IpoStockInfo field, including the two-decimal issue price, and check that an empty list yields null.